At startup the app initializes the one-tap login SDK with a placeholder app ID ("YOUR_SHANYAN_APP_ID") and logs the init result. That startup init should no longer happen, so launch doesn't depend on a placeholder ID. The other startup SDK setup should stay as it is.

Today SDKInitUtils calls OneKeyLoginManager.getInstance().init with the literal "YOUR_SHANYAN_APP_ID" and a callback that only passes a label, code and result to Logger.dd. A placeholder ID means the init is probably not doing anything useful at launch. I will drop that call and its two imports, OneKeyLoginManager and Logger. The WeChat registration, QqApi.init and RichText.initCacheDir stay exactly as they are.

Other code still uses the one-tap manager. SmsUtils.initView no longer sets a theme config. Instead it finishes any open auth activity and removes all listeners, so a result only reaches the screen that opens the page next. Whether the SDK still gets initialized somewhere before openLoginActivity needs a look across the project. If nothing does, one-tap login may fail at that point. A test should check that startup runs without the one-tap init and that the remaining SDK setup still happens.